The legacy React Native bridge keeps its JavaScript emitter in a generic, app-wide holder. Meanwhile the legacy adapter's own component already reads and creates the emitter through a dedicated React emitter holder. The two can end up with separate emitter instances. The bridge needs to use that same holder, so the React context it sets reaches the emitter the adapter actually uses.

Today `LegacyReactBridge`, on registration, looks up `LegacyAdapter` through `ServiceLocator`. If the adapter is present, it lazily creates a `ReactEmitter(1)` in `EmitterHolder.instance` and assigns `appContext` to it. `LegacyComponent`, however, creates and reads its emitter through `ReactEmitterHolder.instance` and wraps that one for billboard events. If the two holders differ, the context the bridge sets probably lands on an emitter the adapter never uses. I'm switching the bridge to `ReactEmitterHolder` instead of pointing the component back at `EmitterHolder`, because the new holder is scoped to this adapter and is documented as the emitter that receives the React context.

The lazy-create check stays the same in both places. Whichever side runs first creates the single instance, and the other side reuses it. A test should register the bridge with the adapter present, then confirm `ReactEmitterHolder.instance` is non-null and carries the app context. It should also register again and confirm the same instance is kept rather than replaced. It's still worth checking whether anything else reads `EmitterHolder` expecting this emitter.